The boarding pass overview reducer no longer matches the types it works with. It still uses the old two-type form of the transition base class and the old list item types. It writes a state field whose name has since changed. The overview screen should compile again against the current UI models and state shape, so the loading and overview transitions keep working.

Right now BoardingPassOverviewStateReducer extends TransitionAdapter with two type arguments, both BoardingPassOverviewUiState. showOverview takes lists of UpcomingBoardingPassGroupUiState and PreviousBoardingPassSectionUiState and copies them into previousBoardingPassSections. The rest of the overview code has moved to UpcomingBoardingPassGroupUiModel, PreviousBoardingPassGroupSectionUiModel and a state field named previousBoardingPassGroupSections. The base class now takes a single state type, which fits here because this reducer always maps a state to the same type. The fix is to align the reducer with those names. I'm keeping the factory shape: dataOf(state) followed by copy, with loadingStatus passed through unchanged. I'll keep the parameter name previousBoardingPassSections so callers using named arguments don't break.

Callers of showOverview that build the old item types have to switch too, probably in the view model or mapper. A test should check that showOverview applied to a Loading state gives a data state holding exactly the given upcoming groups, previous sections and loadingStatus. It should also check that applying it to an existing data state replaces only those fields.